Screens in the app can't be opened by route path or from an ep-danyang deep link, because the main navigation screen, and other screens, are not registered with the router. MainActivity should be reachable by route, and should pick up its starting tab from the route's parameters, so links and internal navigation land on the right tab.

Right now MainActivity is an ordinary activity. It has no route path, so ARouter can't resolve it by route, and its `tab` field is only a plain int. The new scheme-filter entry navigates to MainPage.URI_MAIN_NAVIGATION when there is no link and the guide isn't needed. That route has to resolve to this class. I'll annotate MainActivity with @Route using the MainPage constant and mark `tab` with @Autowired, which lets ARouter fill it from the extras.

Autowired fields are only populated once ARouter's inject is called. Whether BaseActivity already calls it needs a look. If it doesn't, `tab` silently stays 0, which is also the fallback when no tab is passed. The field is package-private and non-final, so injection can assign it. RsWebActivity's `url`, GestureLockActivity and the fragments get the same registration. A test should navigate to URI_MAIN_NAVIGATION with a tab extra and check that the selected tab matches.